The composable lambdas in the previous-quest screen (RaltaLorPrevScreenKt) are typed against pd.p_2, a two-argument function interface with an unclear name and a method called c0. The rest of the project is being moved to the standard Kotlin two-argument function type, and this screen should follow. Every content block and restart callback here needs to expose the standard invoke(composer, changed) signature, and the surface content should be passed under that type. Once every screen agrees on one function type, they can be read and maintained consistently and no longer depend on the odd local interface.

Today this file defines several local Lambda subclasses: RestartHintItem, ScreenContent, RestartScreen and RestartPreviousQuestButton. Each one implements pd.p_2 and overrides c0(Object, Object). Each takes a composer and a changed int and either renders content or re-invokes the composable with changed | 1. ScreenContent is wrapped by n0.c_2.a with key 55408692, cast to pd.p_2, and handed to x3_2.a. The restart classes are built only when restartComposer.N() returns a non-null scope. The need is consistency. Other screens such as MyTracksScreenKt, ChartScreenKt and YearPickerKt are switching to kotlin.jvm.functions.Function2 with invoke, so this file should match them.

I am swapping the interface and renaming the method in place. A new shared base class or helper would be an alternative, but the neighbouring files keep the same local-class pattern and just change the supertype, so I will do the same. The bodies stay identical, and that matters. The skip test on masked changed bits, the changed | 1 passed on restart, and the defaults pass-through for the view model are all subtle, and I do not want to disturb them. The x3_2.a call keeps its other arguments (1572870, 62) and only the cast becomes (Function2).

The risky part is what consumes these objects. If n0.c_2.a or the scope's update call still dispatches through pd.p_2.c0, a class that only implements Function2 would fail there, either with a ClassCastException or with a missing method. So I need to check that the receiving side now accepts Function2. Probably the same change updates it, since other files cast the n0.c_2.a result to Function2 as well. I also have to add the import for kotlin.jvm.functions.Function2. The fully qualified pd.p_2 references in this file go away, so no leftover import should need removing here, but I should look for any remaining pd.p_2 references elsewhere in the file. Lambda's arity should stay 2; each class probably still calls super(2) in a constructor that needs a look.

A test should render the previous-quest screen in each state and confirm the content lambda is invoked. It should force recomposition through an invalidated scope so that RestartScreen, RestartHintItem and RestartPreviousQuestButton each run and re-enter their composable. It should also check that the changed | 1 value still causes the restart path to recompose rather than skip.